The head-photo camera screen can misbehave around taking, retaking and leaving. If starting the capture throws, the progress dialog stays up and the done button stays disabled, so the user is stuck. After a retake, the previous photo's saved path and upload response can still be used for the new shot. Saving the photo to the cache file can also run while the activity is finishing and recycling the bitmap, or against a bitmap that has already been replaced. The screen should recover cleanly from a failed capture, treat each new photo as fresh, and never save a stale or recycled bitmap.

Today, when the done action is tapped, the code calls cameraContainer.takePicture inside a try block that only prints any Exception or Error. The progress dialog and the disabled done button are probably set up just before this call and are only undone on the success path, so a failure leaves the UI frozen. In both catch branches I'll call DialogUtils.closeProgress() and set doneButton clickable again.

In onPreviewReady the new bitmap is shown in clipLayout, but photoPath and uploadResp from an earlier capture survive. Later upload or finish logic that checks those fields could reuse the old file or response. I'll clear both at the start of the non-null branch so each preview starts clean. saveUploadFile converts the bitmap to bytes and writes "user_photo.png". It probably runs off the main thread, while finish() recycles photoBitmap and nulls it. A save racing with finish could compress a recycled bitmap, and a save for an older bitmap could overwrite photoPath after a retake. Rather than only adding a null check, I'll guard both sides with a shared saveLock monitor. Inside it, saveUploadFile returns early if the bitmap is null, recycled, or no longer the same object as photoBitmap. Then finish() recycles under the same lock, so the two can't interleave. The identity check also covers the retake case without any extra generation counter.

Edge cases: a save that returns early leaves photoPath null. Callers probably already handle a null path, but that needs a look. Tests should pin down that a thrown takePicture re-enables the button and closes the dialog, that a new preview resets photoPath and uploadResp, and that saving after finish or with a superseded bitmap writes nothing.